Pathogen trends are kept only in memory and disappear on restart, so users lose which trending pathogens they have already seen. They should be stored in the app's Room database. A pathogen that trends for several crops should keep a separate record per crop and event type, not one record that a second crop overwrites.

The trend entity and its DAO already exist, but AppDatabase does not list the entity in its entities array and exposes no DAO accessor. Room therefore creates no table and generates no implementation, so trend data cannot be stored. To fix this I register PathogenTrendEntity in the database annotation and add an abstract override pathogenTrendDao() next to fertilizerDao(). RoomDataSource probably needs a matching declaration, which I still need to check. While here I also correct the entity. Its key is only pathogenId plus eventType, so two crops reporting the same pathogen collide. I add the crop, stored as the cropName column, to the primary key, and rename the table to pathogen_trends. isSeen maps to a seen column with default 0. The DAO's upsert takes PathogenTrendUpsert rather than the entity, so it needs entity = PathogenTrendEntity::class, and the upsert class's crop field needs the same cropName column name.

The version stays at 144 in this code. A new table still needs a schema bump and a migration (or the project's usual destructive path), which I have to look into. Tests should check that upserting the same pathogen and event type under two crops leaves two rows. They should also check that a repeat upsert for one crop replaces its row and that seen defaults to false.